The analytics plugin, like the companion app plugin, still calls the session journey as a property and the JSON-to-map helper as an extension. These helpers are moving to plain function form, so the call sites must follow without changing analytics behaviour.

Right now resolveWebType reads sessionManager.springboardJourney as a property and chains safely into springboardController, controlsToDisplay and get(0). The Pendo setup turns pendoVisitorData and pendoAccountData into maps with an extension-style jsonToMap(). The companion app plugin is getting the same treatment for isPackageInstalled, openMarket and launchPackage, which become calls that take the activity as an argument. So I'm aligning this file with a helper API that is probably moving to plain, Java-friendly functions. I'll call getSpringboardJourney() and jsonToMap(json) directly. I won't add local wrappers that keep the extension form, because those would only hide the same shift.

The semantics must not move. The ?. chain after the getter stays, so a null journey or a null list still gives null. An empty controlsToDisplay still throws IndexOutOfBoundsException at get(0), as the comment warns. I'm leaving that as it is in this change. The "isi" realm fallback is untouched too. A test should pin down that resolveWebType returns the same value for a populated journey and null for a missing one. It should also check that the visitor and account maps match the input JSON.